Across the activity screens, the method names `initDialogs` and `initTitleBar` do not describe what the methods do. One sets up views, while the other fires network requests or clears lists. This misleads anyone reading or editing the code. Each method should have a name that says what it actually does, with no change in behaviour.

In ActivityList, `initDialogs` sets the title, the right button icon and the footer text view, so it is really view setup. `initTitleBar` increments `pageCount` and builds `RequestParams` for the next page, so it is really paging that loads more activities. The other screens show the same pattern: in GameActivity, CreateActivity, ClubDetails and others, `initTitleBar` posts a request, and in VenuesList `initDialogs` clears `venues` and the adapter. The names look swapped or generic, probably copied from screen to screen, so they hide intent.

I'll rename by role: `initViews` for UI setup, and a specific load name per screen, such as `loadMoreActivities` here. A shared name would lose that meaning. `loadMoreActivities` stays package-private `final`, so its callers need a look. Those are probably a scroll listener or a handler in this package, and they must be updated too. Call order in `onCreate` stays as it is. A build plus a quick smoke test of list loading and paging should confirm nothing changed.